Several screens, including this widget showcase activity, give their root LinearLayout a plain ViewGroup.LayoutParams right after setContentView. The window's content container expects its own params type, which risks a crash or a wrong layout on the first pass. The root should fill the screen reliably.

Right now ScreenA becomes the content view and then has its params replaced with a generic ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Its parent is the window's content container, which I take to be a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams type (margin-aware) while measuring and laying out. So a bare ViewGroup.LayoutParams is likely to fail that cast and throw a ClassCastException. Handing the root FrameLayout.LayoutParams with the same MATCH_PARENT values fixes the type and keeps the sizing the same.

I could drop the call, since setContentView already fills the area. I could also pass the params through setContentView(view, params). Both options move further from the current code. Swapping the params class is the smallest change and matches the same edit in the sibling activities. I still need to check that each file imports FrameLayout. A test should launch the activity and check that it lays out without an exception and that ScreenA fills the content area with its children stacked vertically.